A listening test built from very few phrases, even a single one, should still show questions. Today the random picker the app relies on can fail to return when every value in its range is excluded. Random draws across the app need to behave reliably.

Every random draw in the app goes through the library's UtilRandom. That covers question order, answer slots, the first ad position and interstitial odds. When the listening test asks for distractors that must differ from the current phrase, and there are fewer phrases than choices, the exclusions cover the whole range. The draw then probably never returns, so no question fragment appears. I can't patch the library in place, so I'm moving the random helper into the app's own com.mivavo.learningkorean.common.Util. There it can return something sensible when nothing is left to pick. Then I'm pointing every caller at it rather than mixing the two sources.

In PhraseFragment that only means swapping the import and the two calls that pick the first ad position, keeping the same (1, 3) arguments. Util.random must keep the library's bounds convention, inclusive or not, or the first ad position, answer slots and ad odds will shift. That still needs a check. ListeningPhraseFragment, TestActivity and both base activities change the same way. A Robolectric test should start the listening test with one phrase, call nextQuestion, and assert that a fragment tagged "fragment" exists.